When an SVC connection is retried from the console's connection form with a corrected address, the NAPI handed on still names the old cluster address, and it carries no SSH key info or secondary NAPI. The connection that gets tested should use the address entered last and keep its key information.

The conversion builds a NAPI from the model. Today it takes the cluster IP from getClusterIpAddress() and uses getNapiIP() only when the cluster address is null. After a first attempt, the cluster address is probably already filled with the earlier value. So when the user edits the address field and retries, the stale value wins, while setNapiIP gets the new one. The conversion also drops getSshKeysInfo() and getSecondaryNapi() entirely. That means an SVC test connection reaches the server with no key to try.

I reverse the preference: getNapiIP() first, and the cluster address only as a fallback when the NAPI IP is null. I also copy the SSH key info and the secondary NAPI straight across. A GUI test should enter one address, convert, change the address, convert again, and check that the cluster IP equals the second value and that the SSH key info is not null. A server-side test should check that a good key succeeds and a wrong one does not.